The rocket animation and rocket image code still reads `isLtr` and `currentContext` as plain values. Elsewhere in the UI these are now called as functions, so this file no longer builds. It should be brought in line with the call-style helpers so it builds again, and the rocket should behave as before.

Today `RocketImage` decides whether to rotate the rocket by 90 degrees by reading `isLtr` as a value. `RocketAnimation` reads `currentContext` as a value to turn the screen height and width, and `RocketSize`, into pixels, and it captures `isLtr` into `isLtrLayout` for the `remember` keys. Other files now call `currentContext()` and `isLtr()` as composable functions. So the property-style reads here probably no longer resolve, and every use site has to switch to calls. I keep the existing names, including the misleading `configuration`, which actually holds the screen height in pixels, and I keep the existing `remember` keys so this stays a call-site fix only.

The behaviour should stay identical. The rotation still applies only in LTR, and the start position stays just outside the bottom-left corner. A check worth adding is that in an RTL layout the image is not rotated. Any other remaining property-style uses in the project still need a look.